The calculator screens (material ozone fumigation, with-pig and without-pig fumigation, ozone output check, three-phase machine) are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TopView) findViewById(...)`. Now that view lookups return the needed type directly, these casts are redundant, produce lint warnings, and make the setup code noisier than it needs to be. The wanted outcome is view-binding code without the extra casts across these activities, with no change to how any screen looks or behaves.

In Wuliao, `topUtil()` gets the `TopView` and `initView()` binds the area, height, humidity and temperature fields, the two radio groups, the start and again buttons, the result field, the expert-consult text, the list and the hint image. Each lookup casts the result of `findViewById` to a concrete type. The sibling activities Daizhu, Budaizhu, Chanliang and san follow the same pattern. Chanliang already assigns `chanliang_back` without a cast, so uncast lookups are clearly accepted in this codebase. That tells me `findViewById` here is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant.

I want to drop the casts and leave everything else alone. A blanket switch to view binding or data binding would also remove the casts, but it would mean new build configuration and rewriting field declarations across many screens, which is far more than this cleanup needs. Wuliao and most of the siblings extend `AutoLayoutActivity`, while san extends `Activity`. I still need to check that both base classes expose the generic lookup and that the compile SDK supports it. If they don't, the uncast assignments will not compile, so a clean build is the real check.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a view whose layout type doesn't match its field still fails at runtime, the same as before. Inference only works when the call's result goes straight into a typed target. A lookup whose result is used inline, for example with a method called on it directly, would need to keep an explicit type. Every lookup I'm touching is a plain assignment to a field or a typed local, so this doesn't come up. The comments next to each binding and the `requestFocus()` calls that follow stay as they are.

The same change applies to the other calculator activities and probably to more files in the project. To verify it, the build should succeed, the redundant-cast lint warnings should go away, and each screen should open with its title set, its fields focusable, and its start and again buttons working as before.